The cursor controller no longer fits the rest of the sketch code. The shared geometry, wall, document and view APIs have moved to new names, and the controller still calls the old ones, so it no longer builds. Separately, when the cursor snaps onto a wall, the check that aligns the projected point with the grid compares the wall's chord length against 0, 90, 180 and 270, so horizontal and vertical walls are not recognised by their direction. The cursor controller should work with the current APIs, and that alignment check should use the wall's direction.

The cursor controller moves the document cursor in three ways: by finding the nearest vertex or wall under a touch, by stepping in a fixed direction, and by typed input combined with a direction key or a drag vector. Around it, the shared code has been renamed. The base controller now keeps its wall direction as an `Offset` rather than a `Vector2`. Wall-end handling lives on `Wall` rather than `CurvedWall`. Document lookups use `findItem`. The canvas transform class is `CanvasTransform`. This file still uses many of the old names, so it has to follow.

Most of the work is mechanical. Every `new Vector2(angle)` that builds a unit vector becomes `new Offset(angle)`, followed by the same `scale` and `pt.offset(v.x, v.y)`. The `onVectorInput` override has to take an `Offset` so that it still matches the base class signature. On the document, the pending typed text is read and written through `getLengthString`/`setLengthString` instead of `getInputText`/`setInputText`. The unit formatter parses it with `parseValue` instead of `parseLength`. The helper that builds the label text from the pressed key is now `appendInputKey`. The view's snapping call is `snapToGrid`. I keep the surrounding logic as it is. An empty, unparsable or zero value still falls back to the preferred snapping length in the key path. `onVectorInput` still returns early when the parsed value is null or not positive. The input is cleared after each move. The backspace branch still trims one character when the text is non-empty.

The wall-snapping block needs more than a rename. Today it casts the first collected wall to `CurvedWall`, which would throw for any other wall type, and it stores the result of `getChordLength()` in a variable `a`. It then tests `a == 0.0f || a == 180.0f` to copy the grid x, and `a == 90.0f || a == 270.0f` for the other axis. Those are angles, not lengths, so the length only matches by coincidence. What the check needs is the angle of the wall's chord, so I'll use `curve.getChord().angle()`. I'll declare `curve` as `Wall` and cast to `Wall`, since `projectOnto` and `getChord` are what the block calls. I'll update the comment above the cast to name `Wall`.

I considered keeping a length-based test, or working out the direction from the two wall endpoints here. Asking the chord for its angle is more direct, and it matches how `onVectorInput` already uses `vector.angle()`. One edge case: the comparisons are exact float equality, so only walls whose angle comes out as exactly 0, 90, 180 or 270 are aligned to the grid. Anything slightly off falls through to the remaining branches, which I leave untouched. I should still check that `angle()` returns values in the 0–360 range. If it returns negatives, such as -90, vertical walls pointing that way would be missed.

Other callers of these APIs probably need the same treatment, but that belongs to the files that own them. Here I only need the names this controller uses to exist with matching signatures. I still need to look at `getChord()` on `Wall` and at the `Offset` constructor that takes an angle.

A test should put the cursor near a horizontal wall and near a vertical wall, with grid snapping active and no vertex in range. It should check that the projected point takes the grid x for the horizontal case and the other axis for the vertical case. It should also cover typed input: a blank value moves the cursor by the snapping length, a valid value moves it by that amount, the length string is empty afterwards, and a drag vector with a non-positive value leaves the cursor where it was.